When the external device is unplugged or not ready, closing an ExtFile resets the driver state but leaves the file handle set. Reopening then reuses or trips over a dead handle. The file should report itself closed after such a reset. A reopen whose close fails should report failure rather than proceeding.

Currently the reopen path calls close(true) whenever fileReference is nonzero and then goes straight to Ext.openFile(rawPath), trusting close to have cleared the reference. In close, when Ext.isDeviceReady() is false, the code only calls Ext.resetState() and never clears fileReference. So the object still holds a handle into a driver state that no longer exists. Later checks against fileReference, including the early "== 0L" return in close, treat the file as open. The mounted branch may also leave the reference set if its work inside runCatching fails. That needs a look, since I can't be sure that branch always zeroes it.

I zero fileReference right after resetState(), because after a reset the handle means nothing. In reopen I also check fileReference again after close(true) and return false if it is still nonzero. Opening a second native handle over one that failed to close would leak it or overwrite it. A test should show that close with the device not ready leaves fileReference at 0, and that a reopen whose close leaves the reference nonzero returns false without calling openFile.